Sharing from the goods, service and city-wide activity screens is only checked for its "分享成功" toast, not for what it actually hands on. Tests should confirm the platform title, the subject, and the message text with its link. Services must read as a service and activities as an activity, so a wrong wording or link cannot slip through.

Today the goods share test in WebScreensTest clicks share, picks item 2 on the latest alert dialog, and only checks the "分享成功" toast. Nothing checks which platform is named, what subject is sent, or whether the text and link are right. A service page that is opened with the "service" extra could still call itself a goods item and no test would fail. Rather than repeat the dialog click and intent digging in every test, I want helpers in Screens. One picks platform i on the share board and returns the started send sheet, asserting it is an ACTION_CHOOSER. The other joins the sheet's EXTRA_TITLE with the inner intent's subject and text, separated by "|".

Using these, the goods test expects "微信|不锈钢炒锅|…商品…" plus the goods URL with "&a", and still checks the toast. A new service test opens GoodsDetailsWebActivity with the "service" extra, picks platform 0, and expects "新浪微博" with the service wording. City-wide details gets a similar test that picks platform 1 and expects "QQ空间". The production share code probably needs a look to make sure it builds a chooser this way.